The refresh layout in the newcomer course screen is driven through cryptic single-letter calls such as I, G and i. This is hard to read and breaks against the refresh library's real API. The screen should use the library's named methods for its refresh listener, load-more listener and auto-refresh, matching the other list screens.

NewcomerCourseFragment wires its refreshLayout with calls named I and G, each given an OnRefreshListener or an OnLoadMoreListener, and calls i() when the fragment becomes visible while online and not already loading. The listener bodies already override onRefresh and onLoadMore properly, so only the layout calls carry the unclear names. The role of each call follows from its argument and context: I registers the refresh listener, G the load-more listener, and i triggers a refresh. So these become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Behaviour should stay the same. Refresh still clears courses and calls requestCourses(true), and load-more still calls requestCourses(false).

The same renaming is under way in the other fragments that use this layout, covering finishRefresh, finishLoadMore, setEnableLoadMore and the rest, so the names stay consistent everywhere. Any remaining single-letter calls elsewhere in this file still need a look. A test should check that showing the fragment online starts a refresh, and that pull and load-more reach requestCourses with the right flag.